In the XML encryptor, the two lists used during decryption have misleading names. The one called "encryptedKeyList" actually holds the items parsed from EncryptedData elements. The one called "decryptedKeyList" holds the items parsed from EncryptedKey elements. Anyone reading or changing the decryption path gets the roles backwards. The same code also re-reads each item right after adding it, and casts the encryptor to its host type where no cast seems needed. I want this code clearer and easier to follow, with the encryption and decryption behaviour left exactly as it is.

Right now the parse step creates one EncryptedItem per node in encryptedDataNodes and stores it in encryptedKeyList. It creates one EncryptedItem per node in encryptedKeyNodes and stores it in decryptedKeyList. Both lists are then passed in that order to dataDecryptor.decrypt, along with key and decryptionKey. So the first list is really the data items and the second is the key items. The word "decrypted" in the second name is simply wrong, because nothing in it has been decrypted yet. The names also clash with encryptedDataList and decryptedElementList, which sit beside them and are named by what they hold.

I will rename them by what they hold: dataItems for the EncryptedData entries and keyItems for the EncryptedKey entries. The field declarations, the null-guard initialisation, the clear calls in the reset method, the clear calls before parsing, the two add calls and the decrypt call all need the new names. They are private fields, so the rename stays inside this class. I still want a quick search to confirm that nothing else reaches them by name, such as reflection or a subclass through some accessor.

In both loops the code adds the new item and then immediately fetches it back by index size() - 1 and casts it to EncryptedItem. That re-fetch returns the same object that was just added. Vector.add appends at the end, and nothing runs between the two calls. So I will drop the re-fetch and keep using the local reference. The progress arithmetic stays as it is: 15 * x over the data node count in the first loop and 10 * y over the key node count in the second. The updateProgress calls are also unchanged.

Three places call setHost((OperationHost) this), on subpartParser, dataEncryptor and dataDecryptor. I want to pass plain this. For that to compile, XmlEncryptor has to be assignable to whatever type setHost accepts. It probably gets OperationHost through XmlCryptoBase or another interface on the class chain. If so, the cast is redundant and removing it is purely cosmetic. Before removing it I need to confirm this in the hierarchy, because a cast to an interface compiles even when the class does not implement it, and then it would only fail at runtime. If the class turns out not to be an OperationHost, I keep the cast or fix the type relationship properly instead.

I could have left the names as they are and added comments explaining what each list holds. But comments drift, and the wrong names would keep misleading people at the decrypt call. Renaming also avoids matching names to the decrypt method's parameters, which I have not checked. I picked dataItems and keyItems over longer names like encryptedDataItems because the element type already says they are encrypted items. The list order passed to decrypt stays the same, so only the names change.

The edge cases are the ones the code already handles. The comment after the parse call notes that EncryptedKey elements may be absent, so keyItems can be empty. An empty encryptedDataNodes still triggers CipherException 609 before either list is filled. Both behaviours should be unchanged. For tests, I want an existing or new round-trip test: encrypt a document, then decrypt it with and without EncryptedKey elements, and check the output matches the original. A document with no EncryptedData must still fail with error 609. A check that progress still goes up steadily during parsing would confirm the loops behave as before.